The lesson feedback view model is hard to read because several names say something other than what the code does. The job that runs the loading-indicator steps has a name unrelated to loading. The handler for leaving during loading is named as if it shows a loader, yet it opens the exit dialog. Analytics parameter maps are called item IDs, and in the close-tracking code the profile is named as if it were feedback. Please rename these so each name matches its role. Behaviour, analytics event names and event parameters must stay exactly the same.

Right now this view model starts three coroutines in `init`, including `timeoutJob`, which schedules the slow-loading reminder, and a second job that runs `runLoadingSequence()`. That second job is stored in a field called `getSiteUrlIgnoreEpg`. The comment above the field says it steps through the loading indicator and is awaited before feedback is shown. The load path relies on that: it calls `join()` on it so step 3 never appears before step 2. The name itself is unclear and says nothing about loading, so a reader has to lean on the comment to know what is being joined. I'll call it `loadingSequenceJob`, which matches the function it runs and the comment beside it.

`showLoading()` is misleading in a riskier way. Its only job is to set the dialog to `ExitDialog`. It runs in two places during `LoadingStage`: on the `FeedbackEvent.Open` path and on the back path, which returns early unless no dialog is open. Someone reading `LoadingStage -> showLoading()` would think it refreshes a spinner, when in fact it asks the user whether to leave. Renaming it `showExitDialog()` makes both call sites say what happens. The `SlowLoadingDialog` helper above it already follows that naming pattern.

In the success branch, the failure branch and `trackFeedbackClosed`, a map called `itemId` holds course, lesson, level and similar values. It is then merged with `"category" to "learning"` and passed as `params` to `logEvent`. It is not an ID; it is the event's parameter set, so `eventParams` fits. Also in `trackFeedbackClosed`, the result of `repository.currentProfile()` is bound in an `also` lambda as `feedback`. That clashes with the real `feedback` value used elsewhere in the class. I'll rename it `profile`, matching the local `val profile` in the other two branches, and update `feedback.course` and `feedback.level.id` to match.

I'm doing plain renames rather than anything more structural. The three analytics blocks clearly repeat the same map construction, and a shared builder is tempting. But the blocks differ in their tail entries: the success branch reads `hasRecommendation`, and the lines after `"level"` are not identical across all three. Merging them would risk changing the parameters that are sent. The aim is clarity with identical behaviour, so I'll leave the structure alone and make the names consistent across the three blocks.

The edge cases are mostly about not changing semantics by accident. The `join()` has to keep using the same nullable job with `?.`, and the `onFailure` path still cancels and nulls `timeoutJob`. The event names `learn_ai_lesson_feedback_viewed`, `_error_shown` and `_closed`, and every map key, must stay as they are, because downstream dashboards probably depend on them. Renaming the lambda parameter inside `also` must not shadow anything new. The outer scope has `request`, not `profile`, so the rename is clean. All touched names are private, so no other file should need changes. Still, I'll search the project for `showLoading` and `getSiteUrlIgnoreEpg` in case something refers to them reflectively or in tests.

Tests should pin down behaviour that doesn't care about names. Sending `Open` or back during `LoadingStage` should produce `ExitDialog` in state. Feedback that arrives before the loading sequence finishes should set `loadingStep = 3` only after the sequence completes. Each of the three analytics events should be logged with the same `category` and profile-derived parameters as before. If those tests already exist, they should pass unchanged.